Saving an album's item order fails completely if any item's order value is blank or not a number. The whole edit aborts over a single bad field. Instead, items with an unusable order value should keep their current position while the valid entries are applied.

In AlbumEditAttributesAction, the loop over the list's MediaInfo items reads an order string for each PUID. It logs that string, then puts new Long(order).intValue() into an OrderedTable sized to the list's item count. If the string is empty or non-numeric, the Long constructor throws NumberFormatException. That escapes the loop, table.getList() is never reached, and no reordering happens. One bad field from the form is enough to lose the whole edit.

I'll keep a running position counter that increments once per item, in iteration order. Each item defaults to that index, and the parsed value replaces it only when parsing succeeds. On failure I log the PUID and carry on. Skipping the item is not an option, because the table expects every item. The default can collide with an explicit order given to another item, and how OrderedTable handles duplicates still needs a look. A test should feed one garbage order among valid ones and check that a full list comes back, with that item at its iteration index.